On the very first start, a user with no session is sent straight from the splash to the login, and the onboarding "go" screen never appears. The first start without a session should show that "go" screen, whose button leads to the login. Later starts without a session should keep going straight to the login, so the introduction is shown only once.

Today AuthEventsCollector announces HOME for a LoggedInState and LOGIN for every other state except one that needs an update, which only sets the update status. That includes the first entry, even though the first-entry check already reports it and the test asserts that IS_NEW_ENTRY is flipped to false after the splash. The fix is to branch on NotLoggedInState with isNewEntry and emit Screen.ONBOARD there. HOME still wins for a signed-in user, and LOGIN stays the fallback. The "go" screen in OnboardingScreens currently navigates to "choose-genres". It has to lead to the login instead, since no one is registered yet at that point.

In this view-model test I want to pin down both starts with the same empty-session TokenProvider. The first splash yields ONBOARD and clears the flag, and a second splash yields LOGIN. Some other tests are affected because they launch the activity or show the splash and expect the login right away: OtpCodeScreenTest, OnboardingTest, AppActivityTest and SplashScreenTest. Each of them now has to tap "Продолжить" first, or expect "onboard".